The returning-account confirm step in signup still talks to the user agent through the old profile repository and the old request client. It also uses the old names on the returning-account request and on the signup step callback. The surrounding user-service code, including the login, account-confirm and SSO workflows, now goes through the user store and the GraphQL client, so this workflow is out of step with them. It should be brought onto the same APIs, and its observable behaviour should stay exactly as it is today.

Right now `confirmReturningAccount` reads the user ID from `getProfileRepository().getUserCredentials()`. If the ID is missing it only logs and carries on. It builds a `ReturningAccountRequest` with `getRequestClient()` and calls `send()`. The inner `MetricsCallback` handles the result. On success, if `SignupFlowStateChecker.isUserLoggedIn(state)` is true, it sets the repository's logged-in flag. It then always writes the "nf_user_status_loggedin" preference and calls `callback.onSuccess`. On error it forwards the status and state through `callback.onError`, and it writes no preference.

The need is consistency. The sibling workflows now read and write the current user ID through `getUserStore().currentProfileStore`, and they build their requests from `getGraphQLClient()`. This one still reaches for the profile repository and the request client, so it no longer fits the rest of the user service. Its request type, callback interface and step-callback method names are also the old ones.

I want to keep the class's local vocabulary stable. So I'll import the new types under the names the file already uses: `ReturningAccountRequest`, `SignupFlowStateChecker` and `SignupWorkflow`. That is the same pattern the other workflows follow. It keeps the body almost untouched. The alternative is to rename every reference throughout the file, which gives a noisier change with no behavioural gain. Each call site then only needs a few small moves. The user ID comes from `currentProfileStore.getUserId()`. The request takes the GraphQL client and is started with `continueSignup()`. The override becomes `onFailure`. The step callback is invoked through `onSignupStepSuccess` and `onSignupStepFail`. The success path checks `hasSignupMetrics(state)` and then calls `getUserStore().setProfileFlag(true)`.

The risky part is meaning, not syntax. I need to look at whether `hasSignupMetrics` on the aliased checker answers the same question that `isUserLoggedIn` did. I also need to check that `setProfileFlag(true)` is what marks the user as logged in, as `setLoggedIn(true)` did. If either one differs, the state-dependent flag would drift while the preference kept being written on every success. Whether a null state is handled the same way by the new check also needs confirming. The superclass constructor should also be checked, because the login workflow's base parameters now go by `mslAgent` and `logger`.

Some things stay as they are. The missing-user-ID case stays log-only. The preference is still written on every success, whatever the state says. The failure path still forwards status and state unchanged and writes nothing. The companion helpers still receive the outer workflow, so they can reach `userAgent` and `logPrefix`. Other callers that implement `UserAgent.NgpSignupStepCallback` or the request's callback will need the renamed methods too. Those probably change alongside this file and still need a look.

A test should drive the workflow with a fake GraphQL client and capture the step callback. On success with a state the checker accepts, the user-store flag is set, the preference is written, and `onSignupStepSuccess` gets that same state. On success with a state the checker rejects, the flag is not set but the preference is still written. On failure, `onSignupStepFail` gets the exact status and state, and the preference stays unchanged. With no user ID in the profile store, the request still goes out.